The program detail content in the live TV guide is nearly unreadable. Its fields, its constructor and its compose body use short, unclear type and method names, such as d0.Y, L7.k_2, a8.h_2, composer.S, b0, p(false), m0 and i8.k_2.C0. Nobody can tell at a glance what is remembered, which group is opened, or which string is shown. The class should use the real Compose and Kotlin types and calls, so it can be reviewed and kept in line with the other guide classes. Behaviour must stay the same: reminder labels, play, reminder and recording actions, and group structure.

ProgramCellContent is a Function2 that takes a composer and change flags. It unpacks a channel and program from a pair and launches a record effect. It then works out a reminder label, a dismiss action, a detail click, an optional play action, an optional reminder action and up to three recording actions, and passes them all to EpgScreenKt.showProgramDetails. Every lambda is cached in the composer's slot table. The logic is sound, but it is written against names like d0.Y, composer.P, composer.m0, composer.h, composer.f, composer.e and composer.g. The comments already have to explain what they mean. The fix is to express the same calls through the Compose runtime API: MutableState, Composer, changedInstance, changed, rememberedValue, updateRememberedValue, startReplaceGroup and endReplaceGroup, skipToGroupEnd, EffectsKt.LaunchedEffect and stringResource. Kotlin's own types replace the rest: Pair with getFirst and getSecond, Function5 and Function6, and StringsKt.isBlank for the blank checks. The scroll holder becomes CommandHolder.

I am keeping the control flow and every group key exactly as they are instead of restructuring the body into something more idiomatic. The group keys and the order of remember calls define the slot layout. Changing them would change recomposition behaviour, and that is the very thing this work must not touch. The rename has to be mechanical. One spot needs care: the old A.f_2.f(composer, key, resId, composer, false) helper probably opens a replace group, resolves the string and closes the group. I expand each of the three reminder label branches into startReplaceGroup with the same key (2035704930, 2035710049, 2035712638), then stringResource, then endReplaceGroup. That turns the nested ternary into a plain if / else-if / else. The precedence must stay the same: loading first, then scheduled, then the default, with both states counting only when matches is true.

The dismiss action was built as E.n_2(contextState, 21), which is unclear. I read it as clearing the context state, so I write it out as a lambda that sets contextState to null and returns Unit. That matters most to verify, because it is the one place where I put in explicit logic instead of renaming a call. The skip check also needs care. composer.S took the flag bit first and the boolean second, but shouldExecute takes the boolean first. Only the argument order changes: (changed & 3) != 2 and changed & 1 still decide it. LaunchedEffect gets an explicit 0 for its change flags.

The edge cases are still the same comparisons. A reminder is offered only when the resolved provider id is positive, the channel id is not blank, and the start time is more than 60000 ms after now. The recording actions require a stream URL that is not blank and an end time strictly after now. A null reminder label still means no reminder click. Playability still gates onClick3. Each branch still opens and closes its group even when it does nothing.

Other code changes with this. ChannelRowContent and ChannelGuideRow use the same unclear types, and they move to MutableState, Function5, ScrollState, FocusRequester and the FunctionN interfaces so that the constructors callers pass into still line up. Some existing comments still mention C0, b0/p(false) and V(). Those probably need rewording to match the new calls, but that does not change how anything runs.

A test should pin down the three reminder label outcomes. It should check the 60-second boundary: a program starting 30 seconds from now gets no label. It should check that a program ending exactly now gets no recording actions. It should check that a non-playable program passes a null play action. It should also check that invoking onDismiss clears contextState. Recomposing with unchanged inputs should return the same cached action instances.